The order details screen has two display bugs. In the list of ordered items, a row that is reused for another item can keep the previous item's size line and option list, so an item with one size or no options looks as if it has them. And after the details view is rebuilt, for example when its fragment is detached and attached again, one "order changed" notice reloads the order more than once. Each item row should show only its own size and options, and each change notice should cause exactly one reload.

In OrderItemsAdapter's bind, the size group (group_size) is made visible when number_of_sizes is present and above 1, but nothing hides it otherwise. The options list (rv_selected_items) is likewise made visible and given a new SelectedItemsAdapter when options_groups is not empty, and left alone when it is empty. A fresh row gets its starting visibility from the layout. A recycled row keeps whatever the last item set, so the stale size and options stay on screen.

The fix is to have every bind set both views fully. I reset group_size to GONE before checking number_of_sizes, and I add an else branch that hides rv_selected_items when there are no groups. Changing the defaults in the layout would not help, because recycled rows never read those defaults again. Setting the views explicitly on each bind is the usual RecyclerView pattern, and it keeps the existing rule that a single size shows nothing. I also update the nearby comments so they mention reused rows.

The repeated reload is probably caused by the fragment in fragment_details registering an "ORDER_CHANGED" receiver each time its view is created, without removing it when the view is destroyed. After a detach and attach, two receivers then answer the same broadcast. I still need to look at that fragment. The likely fix is to register the receiver together with the view and unregister it in onDestroyView, so there is never more than one.

I write two tests. The first creates a single view holder from the real adapter and binds position 0, which should show both the size group and the options list, and then binds position 1 to the same holder, where both must be GONE. This depends on details() giving item 0 several sizes and options and giving item 1 neither. The second test detaches and re-attaches the fragment with commitNow, waits for the screen to load, records server.requestCount, and sends the broadcast. It waits for a request and a finished load, then waits a little longer so any duplicate reload can arrive, and asserts that exactly one request was made.